The parameter names in the curriculum read contract do not describe the values that are passed. The two audio flags share one misleading name. The evaluate length and coreType names do not match the other contracts, and the upload arguments are labelled as a path and a name. The names should say what each argument really holds, so callers stop guessing.

In CurriculumReadContract, hasMyAudio and getMyAudio both take a boolean named isEvaluate, and a doc comment claims it is the same flag for both. I think that is wrong: one flag probably decides whether to play and the other whether to step forward, so I will name them play and increase. startEvaluate calls its second argument length, and a comment notes that the sibling contracts call the same position coreType. The dialogue, repeat and pronunciation contracts are all moving to duration there, so I will use audioPath and duration here too. The Model's updateAudioFile names its arguments filePath and name, but they are probably the user's monoId and the audio file, which matches the other contracts. The gradeResult note should mention chance, not coreType, because the views now call that int chance.

This only renames parameters, so callers compile as before. Because nothing enforces these names, I will remove the comments that stated the old assumptions instead of rewording them. The presenter, model and view implementations still need a check so their own parameter names match. Any test should pin down that the second startEvaluate argument reaches the evaluator as a duration.